Parsing a remote effect fails today if its JSON has no "preview" or "eTag" field, or has null for either. Some effect listings legitimately leave these out, so the whole entry is rejected. Only "url" should be required. A missing or null preview or eTag should be accepted and left null, as the AR type already is.

Right now the hand-written RemoteEffectJsonAdapter reads preview and eTag with the non-null stringAdapter. It throws Util.unexpectedNull when either value is JSON null. After the loop it throws Util.missingProperty when either was never set. arType already takes the other route: it goes through nullableStringAdapter and stays null when absent. I'll make preview and eTag work the same way. That means reading both with nullableStringAdapter and passing the locals straight into the RemoteEffect constructor. url keeps both checks, since an effect without a URL is useless.

This only compiles if RemoteEffect declares preview and eTag as nullable. I still need to check that, and also check every caller that reads these fields and probably assumes they are non-null, such as preview loading and eTag cache comparison. Tests should cover three cases: both fields absent, both explicitly null, and both present. The first two should give nulls and the third should give the values. A test should also confirm that a missing url still throws.